The trip-offer screen that opens from a tapped push notification breaks in three situations. An offer whose push carries no reservation date fails to open. Accepting a reservation when the follow-up accepted-reservations request returns an empty body fails instead of showing the usual generic message. Pressing OK in the cancel dialog with no reason picked cancels the trip anyway, as if "passenger not show" had been chosen. Drivers should see the offer, keep the accepted trip with a readable message, and have a reasonless OK send nothing. Each case needs a test.

The notification screen, MapActivityParallaxNotification, is built straight from the push extras. In the test class, openOffer(int id) builds the whole push Intent inline. It always includes a formatted reservation_date, a Pending status and is_reservation false. That means none of the three failing cases can be set up: a push without a date, an offer that is a reservation, or a screen opened for a trip that is already accepted. I want openOffer to take a ready Intent and leave the building to a helper that takes the trip id and a reservation flag. I expect that helper to be offer(id, isReservation) in TripScreenTest, so other trip-screen tests can reuse it. Callers can then remove or override single extras: removeExtra("reservation_date") for one case and putExtra("status_name", "Accepted") for another. With that helper in place, the DateTimeFormatter import here is no longer needed.

The date case follows the same pattern as MapActivityParallax2nd and MapActivityParallaxForActivTrip. Those screens parse the reservation date, and a missing value throws before it can be caught as a ParseException. Afterwards, newDateString, which starts as null, gets compared with equalsIgnoreCase. The fix there is to catch a NullPointerException from the parse as well and to start newDateString, and the pickup address, as an empty string, so the label just shows no date. The notification screen probably does the same date handling and needs the same treatment. The test should open the offer without the date and check two things: the passenger name is set, and llAcceptDecline is visible, so the driver can still accept or decline.

For the empty accepted-reservations response, the callback in the active-trip screen casts the parsed object and reads reservedData.success. When the body is empty, that object is probably null. Guarding every read of reservedData lets a null reach the final else branch with the generic message, instead of adding a separate branch. The notification screen most likely has the same callback and needs the same guard. The test adds a trip two hours ahead as a reservation, arranges for the server to answer ACCEPTEDRESERVATION_URL with nothing, and accepts. It then waits for the alert to equal R.string.common_msg, checks that llEnrouteToPickup is shown, and checks that the backend trip is ACCEPTED. The accept must stand even though the follow-up call failed.

In the cancel dialog, the active-trip screen sends the cancel request for rbJustCancel and sends passenger-not-show for every other selection, including none. I am narrowing that else to an explicit check for rbPassengerNoShow, so with nothing selected no request goes out. The en-route cancel on the notification screen probably has the same branching. Showing a prompt instead would be nicer, but the least surprising minimal behaviour is to send nothing, and that is what I will test.

That test is a negative assertion, so there is nothing to await. I click OK, sleep briefly so any background request would have landed, and idle the main looper. Then I assert that the server state is still ARRIVED and the activity is not finishing. ActiveTripTest gets the same server-state check before it goes on to select rbPassengerNoShow, which shows that a real selection still works.

I am also making DAVAO an instance field rather than static. Otherwise a screen opened with bad pickup coordinates would reuse the previous screen's location, and several offers open in one test run make that easy to hit. init should place markers only when DAVAO is set.